The PIN code entry component gets out of step with what is actually entered. Pasting a code, setting it from code, or deleting several digits at once leaves stale digits in the digit fields, because only the newest field is updated. In the four-digit mode, toggling the "show digits" checkbox redraws the bubbles with the six-digit artwork. Switching the field count back from four to six leaves fields 5 and 6 hidden. The display should always match the current code and the configured length, whatever way the code changes.

Right now handleTextChange works step by step. For each pinCode length it writes only the newest digit into its field and blanks the next one. That works when one character is typed or deleted. When the length jumps by more than one, the fields in between keep old values or stay empty. The cleanest fix is to rewrite all six fields from pinCode at the start of the handler, using getOrNull so positions past the end become empty. The existing per-length branches can then keep doing the bubble and focus work. They only rewrite values that are already correct, so I don't need to strip them out, and I avoid touching logic I haven't fully checked. One thing still to look at is whether setText on these fields sets off text listeners that lead back into handleTextChange.

The checkbox redraw picks drawables only by checked and pinCode.length, and it always uses the six-digit set. I'm adding a branch for pinFieldsCount != 6 that uses the __4 drawables. Lengths 0 through 4 map to empty, digit_N_visible__4 or digit_N__4, except the checked case at length 4. At length 4, the checked case uses R.color.transparent, which is probably meant to match what the four-digit path shows elsewhere when the code is complete; that needs confirming. The existing six-digit checked/unchecked logic stays as the else branch.

The field-count setter hides input_pin_code_5 and _6 when the count is 4 but never shows them again. I'm adding an else that makes both visible, then clearPinCode still resets the display as before. Tests should cover: pasting a full code fills every field; going from six digits to two empties fields 3 through 6; the checkbox toggle in four-digit mode at each length uses the __4 drawables; and switching from 4 to 6 fields brings fields 5 and 6 back as visible.